The binder class that connects the birth-date picker layout and refresh to YangLaoJinMyEditUpdateActivity is called MyEditViewBinder2. The name says nothing about its role and looks like a leftover duplicate. It should have a clear name tied to the edit-update screen, so readers can tell what it does.

MyEditViewBinder2 implements BoolCallback and Refreshable, and it holds a reference to YangLaoJinMyEditUpdateActivity. In this activity it is created as the binder for the birth-date options, together with the calendar_date_picker layout. SubmitClickListener also depends on it, confirming and dismissing birthDatePicker through its activity field. EditUpdateClickListener creates one to pass into checkMinYears. The "2" suffix hides the fact that the class belongs to the edit-update flow. I'm renaming the class rather than adding a wrapper or alias, because a second type would leave the bad name in use. I'm also not merging it into another binder, which would change behaviour.

The rename has to reach every reference: the import and construction here, the field, constructor parameter and local variable types in SubmitClickListener, and the import and construction in EditUpdateClickListener. Any reflective or ProGuard-style references to the old name still need a look. Behaviour must stay the same. A build that compiles, plus a check that the birth-date picker still confirms and dismisses, is enough.